Each Robolectric job test starts by redoing by hand part of what the application does at startup. Depending on the test, that means BuildUtils and AnalyticsTracker init, BackgroundInitializer, StoragePaths, the inspections database, or reflective resets of the NKAuthorization and OAuthSessionManager singletons. Each then puts WorkManager on a synchronous test executor. The copies have drifted apart, and some tests even re-register listeners the app already sets. The tests should rely on the app's own startup and share one WorkManager test setup, so they exercise what production actually does.

Today every setUp in these tests copies its own slice of application start. StartupJobsTest calls BuildUtils.init, AnalyticsTracker.init and BackgroundInitializer.run. It builds a Configuration with a SynchronousExecutor for WorkManagerTestInitHelper and then clears the static instance fields of NKAuthorization and OAuthSessionManager by reflection. Its expiry-reminder test even calls auth.setListener(ExpirationReminderScheduler()) again, "what the application sets at start". PushJobsTest, ScheduleScreenTest, ChatRulesTest, ChatJobsTest and ProcessStartJobsTest carry their own variants. That duplication hides whether the real startup path works, and the copies disagree about which steps matter.

I want one shared helper in the app's test package that gives WorkManager its synchronous test driver. Every setUp calls it, and the hand-rolled init calls go away, leaving startup to the application Robolectric already created. Extracting all of the copied init into one helper would keep the duplication alive in a single spot. Letting the app do it means the tests cover real behaviour. ProcessStartJobsTest already asserts that onCreate installs an ExpirationReminderScheduler as the NKAuthorization listener, so dropping the extra setListener in A13 should be fine.

Dropping the reflective singleton resets is the risky part. Fresh NKAuthorization and OAuthSessionManager state per test now has to come from somewhere else, probably the helper or the test application, and I need to check that. ProcessStartJobsTest still re-runs app.onCreate in A1 after setUp, so its comment should be about WorkManager, not singletons. Imports of Configuration, SynchronousExecutor and the init utilities become unused wherever a test no longer needs them. The tests should still pass unchanged. A13 should show that a device without a licence gets no alarm and no notification, with only the app-set listener in place.